When a video finishes in the video view player, the play/pause button is reset through a hardcoded numeric resource id. That id is opaque and breaks silently if resource ids are renumbered. The button should reference its play icon by name, matching how the other player listeners set it.

Right now onCompletion in VideoViewCompletionListener calls setImageResource with the literal 2130903270 and then sets activity.paused to true. That way the next toggle or long press takes the start branch. The literal is meant to be the play icon. Nothing ties it to the resource table, though, so any build that reorders resources could point the button at some other image, or at nothing, without a compile error. The fix is to reference R.mipmap.ic_video_play, which means importing com.zalremex.R. I'm not defining a local constant or a lookup helper, because the generated R class is the normal way to do this and the compiler then checks the name.

This is one piece of a sweep. The same 2130903270 and 2130903268 pair for play and pause appears in the toggle, gesture, prepared and seek listeners, and in CarBodyguardFragment, so all of them should move to the same names. I also need to check that the new mipmap names really exist with the intended images. A quick check should confirm that, after completion, the button shows the play icon and paused is true.